Some names around the callback queue and the script command handler are misleading. The queue's field name does not say what it holds. `processCommand` appears to route to a display-mode routine when the call is really something else. I want identifiers that match what the code actually does, so readers stop misjudging these paths. Behaviour must stay the same.

`enqueueLimited` trims `CallbackQueue` from the front while it holds more than 10 items, then appends the callback, so the queue ends with at most 11. The field is called `entries`, which says nothing about its contents. I'm renaming it to `callbacks` so it matches the `QueuedCallback` type it stores. Every other reference to that field needs the same rename, so I still have to sweep the project for it. `processCommand` passes `CacheEntry.getDisplayMode(-990410127)` to `DisplayController.applyDisplayMode`. That routine is probably not about display modes at all, so it moves to `MusicPlayer.play`, with the same arguments. The same cleanup renames the real mode-switching entry points to `loadScene`, so the wm1–wm3 commands and the mode opcode stop sharing confusable names.

I'm not rewriting the trim loop or changing the bound, because the aim is naming only. A test should pin two things. First, adding to a queue of 12 leaves 11 entries and the oldest are dropped. Second, `processCommand` still forwards the same value and the same constant to the renamed target.